When someone taps a push notification while the phone app is already running, the push "open" gets reported twice. The tap also throws away the user's current screens, so pressing back leaves the app instead of returning to where they were. One open event per tap is wanted, with the linked screen placed on the existing back stack.

The phone MainActivity is single-task, so a notification tap arrives in onNewIntent. The system delivers that intent with FLAG_ACTIVITY_NEW_TASK. Today onNewIntent calls navController.handleDeepLink(intent), and with that flag it probably restarts the task. The activity is recreated, and the new activity reports the tapped push again. Our tests never noticed because the notification test and Session.link passed the bare intent with no flag. I'll build a NavDeepLinkRequest from the intent's data, action and type, and navigate to it only when graph.hasDeepLink matches. That pushes the destination onto the current stack. Unmatched links are just ignored rather than sent through handleDeepLink.

The tests need to send the same flag the system adds. That applies to the push test and to the phone path in Session.link. The push test should then let the UI settle and assert that exactly one open event exists for delivery-41. DeepLinkPageTest's settings case changes meaning. Back from settings should now return to socialLobbyFragment instead of finishing the activity.